Tapping certain dashboard widgets opens the wrong screen. The mobility, air-quality, challenge, physical-activity, challenges and exposure widgets each go on to trigger the navigation for the widget listed after them. For example, the mobility widget also fires the news navigation, and the air-quality widget cascades through several screens. The fragment also no longer builds against the current navigation graph and the air-quality background view. Each widget tap should open exactly its own screen. The menu actions and the add/remove widget flows should keep working with the current navigation actions and their arguments.

The widget click handler is a single switch on `widgetId`. Its comment says some cases intentionally fall through. In practice, several cases end with a `safeNavigateTo` call and no `break`. The mobility case builds `actionToMobility()` with the summary type and then runs straight into `ACTU_NEWS`. The air-quality case runs on into `CHALLENGE`, then `PHYSICAL_ACTIVITY`, then `ADD_WIDGET`. The case that opens `actionToChallenges()` drops into `BICYCLE`. The exposure-stats case drops into `MY_WORK`, which in turn drops into `FUEL_ECO_COACH`. None of these chains makes sense to a user: a tap should land on one destination. So I'm adding a `break` after each of those navigations and changing the comment so it no longer claims fall-through is deliberate.

I considered keeping the fall-through and relying on `safeNavigateTo` to reject the second navigation, since the current destination changes after the first one. That would depend on how `NavigationHelper.safeNavigateToDirection` checks the current destination, which I'd still need to look at. It would also leave the code misleading. Explicit breaks are simpler and make each case self-contained.

The rest of the work is keeping this fragment consistent with the navigation graph and generated direction classes. The action types for the dashboard now carry a `Fragment` suffix: `ActionToModeFirstChoiceFragment`, `ActionDashboardToTripOngoingFragment`, `ActionToUnknownTripDetailsFragment`, `ActionToMyForestFragment` and `ActionToWidgetsAddChoicesFragment`. Some argument setters have new names: the mobility summary is `setDefaultSummary`, the air-quality flag is `setShowToday`, and the forest summary is `setForest`. Some action methods are renamed as well: `actionToDailyTrips` for week stats and `actionToWork` for my-work. Export data now points at `actionToAccount`. Probably the export lives under the account screen, but I want to confirm that destination really offers export before relying on it. `refreshData` only needs a plain `androidx.navigation.NavDirections`. The widget-removal action is typed as `GlobalDirections.RemoveWidgetAction`, still obtained from `actionToWidget(widget)`. In the background-view check, `AirQualityBackgroundView` exposes `hasBackground()` rather than `hasAirQuality()`. The logic stays the same: set `AirQuality.GOOD` when nothing is shown yet.

This matches the other side of the navigation plumbing. `AppToolbar.safeNavigateTo` will take `NavDirections` instead of `androidx.navigation.l`, so passing a `NavDirections` from `refreshData` lines up with that interface. I still need to check that every renamed action and argument really exists in the navigation XML, since the graph is where these names come from.

There are a few edge cases to keep in view. `ADD_WIDGET` builds its action with `false`, and I need to make sure it terminates rather than continuing into the next case. `BICYCLE` reads `getContext()`, which could be null if the fall-through from challenges had been reaching it while the fragment was detaching. That path goes away once challenges breaks. The forest and last-trip cases already guard on `hasData` and null checks, and I'm not changing those guards. The forest case checks `ud` but reads `userData`. I'm leaving that as is, though it is worth a later look.

A test should pin down the one-tap-one-destination rule. For each `widgetId`, it should drive the click handler with a stubbed navigator and assert that `safeNavigateTo` is called exactly once, with the expected direction and arguments. In particular it should check the mobility summary type, the air-quality show-today flag, and the forest summary. A second check should cover the background view: `setAirQuality(AirQuality.GOOD)` runs only when `hasBackground()` reports false.